The wallet screen carries Java-style nullable generics that Kotlin code does not need. The activity list is declared as holding nullable entries, and the citizen-selection callback builds an explicitly nullable-typed empty list. Tighten these types so that callers and the adapter deal with non-null models, and drop the redundant type noise.

At present `walletActivityArray` is an `ArrayList<CoinsWalletActivityModel?>`, so every consumer has to treat each entry as possibly null, even though we probably only ever add real models fetched from the API. Making the element type non-null is the cleaner contract. It also lets the adapter and the listener callbacks work with plain `CoinsWalletActivityModel`. The same idea applies in the gift-member handler. It passes `ArrayList<CitizensThumbsModel?>()` to `onCitizenSelected`, and there a bare `ArrayList()` can be inferred from the parameter type instead.

The risk is anything that adds null to the list, for example a placeholder row for loading or a footer during pagination, since `populatingActivity` and `endOfList` suggest paging. I still need to check that nothing does this. I also need to check that `WalletActivityAdapter` and the `IWalletFragment.onCitizenSelected` signature accept the non-null element types, or change them to match. A test should confirm that paging through activity still appends and renders rows correctly.